Several Robolectric test classes each carry their own private copies of the same driving code. Each has a way to press a key on the top activity, and each starts the app as on a later run: it marks the guide and the home hint as seen, launches, and waits for the main screen. The copies have started to drift in what they wait for and how long they settle. The menu tests should use one shared way to press back and one shared way to reach the home screen. That way a fix to either lands in one place, and the tests read as steps rather than plumbing.

Today the menu test class has a private back() helper. It dispatches a KEYCODE_BACK down event and then an up event to app.top(), then calls app.settle(300). Its setup launches the app in its own way. It writes false for "1.6first" and "1.6first_home" into the "DtConfig" shared preferences, builds an AppRunner, and launches it. It waits until DtApplication's peek() returns a MainController, then settles for 300 ms. The channel tests and the home tests each carry almost the same code under other names: a key(app, code), a home(), text and tap helpers, and a drag. Their details already differ. The channel version of key settles for 100 ms, the home version for 300. The menu setup checks only the controller on top of the stack. The other two also require app.top() to be a DtMainActivity.

The root problem is duplication in test code that every test class needs. I want these behaviours to live on AppRunner, which every test already holds. AppRunner is gaining text(String), tap(View) and tap(String), key(int), and drag. It also gets a static home() that does the preference writes, the launch and the wait. With those in place, the menu class can drop its back() entirely. Each back press becomes app.key(KeyEvent.KEYCODE_BACK), and the setup collapses to app = AppRunner.home().

I considered keeping back() as a one-line wrapper around app.key. That would keep the call sites shorter. It would also preserve a per-class vocabulary, which is exactly what let the copies drift. Calling app.key with the key code directly is just as readable and leaves nothing local to maintain. I keep the menu-specific helpers such as menu, touch, press and sleepButton. Those encode knowledge of this screen's listeners and layout, so they do not belong on the runner.

Timing is the edge case I need to watch. The old back() settled for 300 ms, and AppRunner.key also settles for 300 ms, so each back press keeps the same pause. The setup is the part that may shift. The old code waited only for MainController and then settled 300 ms. Whatever AppRunner.home() waits for now applies here too. It probably also waits for DtMainActivity to be on top, like the helpers it replaces. I need to check what it does after that wait. If it does not settle, the first menu() call in each test could run before the home screen is laid out. The test that presses back three times in a row after a failed download depends on each press landing on the right activity. A 300 ms settle per press should still cover that.

After this, the Context, DtApplication and MainController imports are unused in this class, so they go. KeyEvent stays, because the key codes are still referenced. RuntimeEnvironment also stays, since one test reads "auto_download" from the "DtRadioMobileConfig" preferences. The channel and home test classes get the same treatment. In the channel class, its 100 ms key settle becomes 300 ms, so those tests run slightly slower but more consistently.

No new test is needed; the existing menu tests are the check. They should still pass unchanged in intent. The play-history test must still return from the player before opening the menu. The download-manager test must still come back two levels. In the settings test, back from the about and search pages must land on the settings list. If any of these now fails, the shared home() or key() differs from what this class relied on, and the fix belongs in AppRunner.